The live tab fragment created for a game topic still builds its list arguments through the old list-builder API: a factory singleton, a list builder and a "protocol" setter. The dslist library now works with a config-based builder. Those old calls no longer match it, so this service cannot compile against the library. Creating the topic's live tab should work again with the same tab parameters, item and decoration.

At present createLiveFragment makes a TopicLiveGameTabFragment and fills its arguments from DSListArgs.ListBuilder(DsListFactory.getInstance()). It puts the tab bundle in through params, passes TabProtocol through protocol, and sets TabItem and DsDecorator as the item and decorator. The library now takes DSListArgs.Builder seeded from a list config. The moment service already builds its config that way, so I follow the same shape. I seed the builder from ListConfig.defaultConfig() instead of the factory singleton and pass TabProtocol through beanSource. The params bundle stays the same, with tab id, tab type 3, fragment name, homepage flag 0, tag id from feedId and the gametopic origin. The item and decorator calls stay the same, and so does the note that arguments must be set before the fragment is attached. The DsListFactory import goes and ListConfig comes in.

The fragment reads its item class from "_ds_item_clazz" and its decoration class from "_ds_decorator_clazz" in its arguments. A null feedId still goes in as the tag id. I still need to check that Builder's item and decorator write those same keys, since otherwise the fragment silently shows no items or no spacing. A test should build the live fragment and assert that its arguments carry the tab id, TabProtocol as the bean source, and TabItem and DsDecorator under the keys the fragment reads.